The Robolectric tests each carry their own copies of the same screen helpers. Finding a view by its text, clicking it, reading a field, getting through Splash, consent and login, and faking the phone's contacts provider are written again in several test classes. The text matching differs quietly from copy to copy. The contacts fake, an anonymous cursor of about thirty lines, is pasted into more than one test. I want one shared set of helpers that every test uses, where each call states how it matches text, so the tests stay short and behave the same way.

FriendContactTest currently calls unqualified find, click and text helpers. These probably come from DriveTestBase or a copy near it. It locates contact tags by their full label, such as "张先生\t13700000031", waiting with until() until a tag appears and later asserting with assertNull that it is gone. In the second test it also builds an anonymous BaseCursor and installs it with setCursor on the application's content resolver. That cursor reports one row and always moves to first. Every column is a string. The index of Phone.NUMBER is 0 and any other column is 1. Column 0 returns "138-0000 1234" and column 1 returns "王五". AddressesTest has its own version of the same provider fake. StartPathTest defines its own launch and agree, and SendOrderTest its own toMain, tap and text.

The cause is that no single home exists for this code. Each class grew the helpers it needed, and the copies drifted. The host class Screens already starts activities, runs the looper and follows the next screen, so it is the natural home. I am moving launch, agree, type, login and main into it, along with the text lookups and a contacts helper. Other test classes can then call Screens.main(tel, password) instead of reaching into SendOrderTest for toMain.

The matching is where the copies really differed. Some lookups compare a label against the whole text, probably trimmed. Others look for a substring in a list row. One helper guessing the mode would let a test silently match the wrong view. So the lookup takes an explicit Screens.Match argument. This file uses TRIMMED everywhere, because its tags and the "叫多名" option are matched on their full label. AddressesTest uses CONTAINS with press in its lists. I am keeping tap and press as separate calls rather than one overloaded click, since they probably act differently, tapping a view versus pressing a recycler row. That needs a check when I write them.

The contacts helper has to keep the old cursor's behaviour exactly. The comment in the test says the permission check reads the provider too, so the fake must answer any query with one row, not just the picker's query. Column lookup still has to map Phone.NUMBER to the number and everything else to the name. The number must keep its separators so the app's stripping is still tested: "138-0000 1234" must arrive as "王五\t13800001234". Screens.contact(context, number, name) takes those two values and leaves the content-resolver wiring inside Screens.

Beyond this file, FriendContactTest drops its BaseCursor import and pulls find, tap, text and TRIMMED statically from Screens. AddressesTest drops MatrixCursor, BaseCursor and ContactsContract and switches to press with CONTAINS and Screens.main. StartPathTest loses launch and agree, and the imports they needed move into Screens. I still need to check whether DriveTestBase's own find, click and text can go, or whether other drive tests still use them.

The tests must not change what they prove. The first test still picks 张先生 and sees 13700000031 in et_tel. The second test still deletes a tag by touching near its right edge and sees it disappear, which needs find to return null rather than throw when nothing matches. It still picks a contact with separators and finds the server kept the picked contact and dropped the deleted one. If every test passes unchanged after the move, and a test that deliberately looks up a missing label gets null, the shared helpers are sound.